When a screen that loads data from the server is left before its reply arrives, a failed reply can still be handled after the screen is gone. This affects Earning Report, My Level, Notifications, the Paytm history and the Paytm transfer. It can break the app or pull the user away from Home. A late failure for a screen the user has left should be dropped quietly, and the user should stay on Home. Back from My Level should also return to Home.

The drawer test already checks that back from a drawer screen returns to HomeFragment and that a second back finishes the activity, but My Level is not covered. I add the same click, back and assert steps for llMyLevel. The bigger gap is late failures. These fragments probably start a background request behind a progress dialog and handle the reply in a callback that still assumes the fragment is attached. It may show a toast through its activity, touch its views or change fragments. The user can tap Home before the reply, and the failure branch then runs against a detached fragment. Each affected fragment's reply handling still needs a look, so that it returns early once the fragment is no longer added.

To pin this down, I set Constants.Url to a server that refuses connections, so every request fails fast. For each screen I tap through to the point where the request starts. For Paytm that means opening history, or filling the mobile number and amount and pressing transfer. I take the latest dialog, go Home, and wait for that dialog to close, which is my sign that the reply has been handled. After all five screens, the test asserts that currentFragment is still HomeFragment and that the activity is not finishing. Waiting on the dialog avoids fixed sleeps.